Screen properties that are cleared automatically have to release their value when the screen's view is destroyed, so that the next view builds a fresh one. Today the view-lifecycle hookup relies on unclear lifecycle types and calls. It should use the standard AndroidX lifecycle API so the clearing behaviour can be read and checked.

ViewLifecycleObserver is the observer on the screen's view-lifecycle-owner LiveData. Each time that LiveData emits, it casts the value to an owner type whose name, k0_2, says nothing. If the owner is non-null, it registers the per-view clearing observer through k() and a(). A null owner means there is no view yet, so nothing is registered. That logic is correct. The trouble is that the unclear types hide what it does, and the classes it works with (ScreenAutoClearedProperty, the delegate observers, CategoryPagerAdapter) are moving to LifecycleOwner, LifecycleRegistry, addObserver and Lifecycle.State. So I cast to LifecycleOwner and call getLifecycle().addObserver.

I keep the null guard, and the behaviour stays the same. A test should check two things. First, a null emission registers nothing. Second, when a view is destroyed, its onClear runs only if a value was created, and the property value is reset to null afterwards.